The onboarding's interests step shows the podcast categories as plain labels, but they cannot actually be picked, and Next only finishes the onboarding when nothing is selected. The search step lists matching catalog podcasts, but there is no way to subscribe to one from there. A new user should be able to pick one or more interests, choose among the podcasts those interests offer, review them, and end up subscribed, with the podcasts on the Subscriptions tab. A search result should also be subscribable from its own row. Without this, the onboarding cannot help a new user subscribe to anything.

The onboarding screen renders each category of the `CategoryStep` as a bare text. Its Next button only calls `finish()` when `step.selection` is empty, so nothing happens once interests are picked, and nothing ever lets a user pick them. The get-started ways call `uiState.navigate` directly. A search result row shows only the podcast's name. In the test, the search case builds its own first start. It sets the query by reaching into the `OnboardingViewModel` through a `ViewModelProvider` on the current back stack entry, and it only checks the screen's texts once "Night Shift Radio" appears in the results.

On the screen side, I want every Next to go through the view model's own Next handler, the `ActionLambda` with `NEXT_HANDLER`. That handler already knows the get-started ways, the interests, the chosen podcasts and the finish, so I should route to it rather than rebuild that logic with more `navigate` calls. Categories become toggleable choices over `step.selection`. This adds a "Choose podcasts" step and a "Review your podcasts" step whose rows read "Subscribed" and which ends with "Done". The search row gets a "Subscribe" button.

Subscribing fetches real feeds, so the tests need a `FeedServer`. I'll start one for the whole class, serving the directory that holds `/feeds/show.xml`, and close it in `@After` alongside the service. The search catalog can no longer be the fixed `itunes-catalog.json`, because its feed URL must point at this server's port. The search test writes its catalog into a `TemporaryFolder` with `feedUrl` set to `${feeds.url}show.xml`. Every test repeats the `AppComponent` lookup, so I'll hoist it into one field and drop the local copies in `startAt` and the other tests.

For typing the query, I'd rather drive the UI than the view model. I'll find the node whose kind is "TextField" in the composition tree and invoke its `onValueChange` prop. That means the screen has to expose that prop on the emitted field. The search test then reuses `startAt("Pick your interests")` instead of clicking through welcome and get-started by hand. It expects "Subscribe" after the result, clicks it, waits for "Subscribed", and checks through `PodcastDao.getByFeedUrl` that the podcast is stored as subscribed.

The interests test needs a catalog with categories. The app's bundled catalog asset appears to be empty, so I'll set the `instance` field of the `ComponentProvider` behind `component.itunesCatalogProvider` by reflection before the activity starts. It's blunt, but it swaps the catalog without a test-only seam. The catalog is built to cover the edge cases. Arts and Leisure are picked, and Society is not, so "Town Hall" must not appear among the choices. "Owl Talk" has no feed URL and is listed but left unchosen. Only "Night Shift Radio" and "Garden Hours" are chosen. "Garden Hours" points at `garden.xml`, so a feed fixture by that name probably has to sit next to `show.xml`.

The assertions should pin the exact text order at each step. The interests step should read "Arts", "Leisure", "Society", then "Find podcasts", "Next", "Previous". The choose step should group podcasts under their interest headers. The review should list each chosen podcast with "Subscribed". After "Done", the Subscriptions tab should show both subscribed podcasts and not "Owl Talk". The existing test for Next with no interest picked should keep passing, which confirms that the shared handler still finishes on an empty selection.